When a sent-favourite dashboard request has no date range, the generated sent-email WHERE clause comes out malformed. Either it starts with a dangling AND, or it is left as a bare WHERE when no filters apply. The clause should open cleanly with its first filter, or fall back to a no-op condition, so the query stays valid.

In createWhereClause, clausesEmail starts as " WHERE ". Each filter group, organization filters and then sent-report filters, returns a fragment that presumably begins with " AND ". That fragment is appended as-is. When the date range contributes nothing, the first appended fragment leaves " WHERE  AND ..." in the SQL. With no filters at all, the clause is just " WHERE ". I'll check whether the date-range part prepends its own condition, but the test expectation suggests it does when a range is present.

The fix needs no rework of the builders. Before appending each fragment, I check whether clausesEmail is still exactly the length of " WHERE ". If it is, I strip the leading " AND " from the fragment. After both groups, if the clause is still bare, I append "1=1 ". The test should pin down two cases: a request with only users set yields " WHERE sentReports.USERID IN (7) ", and an empty request yields " WHERE 1=1 ".